The raid lobby test walks a guest through a lobby without ever leaving the screen. Real trainers leave the app twice: to add the host in the game, then to raid. After each return, confirming the friend request and leaving with the feedback form must still work.

Right now the lobby test takes the guest from placement in Bob's lobby to the friend request button, then through the host's writes, then to onBackPressed and the dialog holding submit_button. The lobby activity stays resumed the whole time. If the lobby drops its listeners or state in onPause and does not restore them properly on resume, this test cannot notice. In real use that lifecycle is exactly what happens while the trainer is in the game. Whether the lobby actually tears anything down on pause still needs a look in RaidLobbyActivity.

I am adding a pause and resume at the two points where a trainer switches to the game. The first goes before tapping guest_friend_request_button. The second goes after the host's raidLobby write and before the back press. I use pause and resume on the controller, not a full recreate, because switching apps does not destroy the activity. I idle after each step so any callbacks queued by pausing or resuming run before the next action. The test then checks that the friend request still goes through and that leaving still brings up the feedback form. The server's later writes should also still reach the lobby, and resuming must not register listeners twice.